Many of our callback and initializer objects signal "done, no value" by returning a singleton from an in-package class, urFJe4KzeO, instead of Kotlin's standard Unit. Kotlin-side code and library APIs that expect a Function returning Unit then get an unrelated object. This makes return values hard to compare and keeps the initializers typed against an odd placeholder instead of Unit. The multi-case dispatcher in GntpAS6ypV, the startup initializers and the other action lambdas should all hand back Kotlin's Unit.INSTANCE wherever they now return that placeholder. Nothing else about their behaviour should change.

GntpAS6ypV.afTFiDhiMN is one function object that switches on a dispatch id. It casts its argument to whatever type the chosen branch expects. In cases 0 to 28 and the default branch it does its side work: posting events, updating view model state, launching jobs. Cases 2 and 3 return Boolean.TRUE. Every other branch that completes normally returns urFJe4KzeO.afTFiDhiMN. The Javadoc says this too. The class implements pfMPXB0LfY, which is probably a one-argument function interface. Kotlin callers of such an interface expect Unit for a side-effect-only call, so they receive a value that is neither Unit nor equal to it.

The root cause is that urFJe4KzeO, a type with an unclear name, plays the role of Unit across the codebase. The same pattern shows up in PlaybackCallbackFunction, ViewModelActionLambda and AuthScreenAction. It also shows up in the coroutine-style factories ChannelDataStateFactory and PlayerVisibilityCalculator, which pass the placeholder into oBLT9fXTVq. The startup initializers WorkInitializer, NotificationsInitializer, OldWorkRemoveInitializer and ChromeCastInitializer go further: they declare BaseInitializer<urFJe4KzeO> as their type. Those generic parameters are part of the public shape of these classes, so the placeholder leaks into anything that reads the initializer's result type.

One option is to make urFJe4KzeO.afTFiDhiMN alias Unit somehow. That fails because the field's static type is urFJe4KzeO, and Unit is a different final class; no value can be both. Another option is to keep the placeholder and convert it at the boundaries. That leaves two "no value" objects in circulation and invites identity mismatches. Using kotlin.Unit.INSTANCE directly at each return site, and Unit as the initializers' type argument, is the only approach where the runtime value and the declared type both match what Kotlin expects. In GntpAS6ypV this means adding the kotlin.Unit import, swapping every placeholder return, and rewording the Javadoc so it says the non-Boolean branches return Unit.INSTANCE.

The edge cases must stay exactly as they are. A mismatched argument still throws ClassCastException from the cast at the top of each branch. A null Boolean in cases 0 or 5 still throws NullPointerException on unboxing. Cases 2 and 3 keep returning Boolean.TRUE. The branch in case 16 that throws NoSuchElementException never reaches a return, so it is untouched. Side effects such as the job launches in cases 9, 14 and 20 are unchanged. The Throwable handlers that only call getClass() on their target keep doing only that. Only the value handed back differs.

Beyond this file, every other reference to urFJe4KzeO needs a look: imports, local variables typed as the placeholder, and generic arguments on BaseInitializer subclasses. Each one has to move to Unit or the build breaks on type mismatches. Whatever consumes BaseInitializer results probably needs checking to confirm it is happy with Unit. Once nothing refers to urFJe4KzeO, whether the class itself can go still needs a look.

A test should drive GntpAS6ypV across its dispatch ids with well-typed arguments and assert that each non-Boolean branch returns a value identical to Unit.INSTANCE. It should also assert that cases 2 and 3 still return Boolean.TRUE. It should keep checks that a wrong argument type raises ClassCastException and that a null Boolean in case 0 or 5 raises NullPointerException. For the initializers, a test should confirm that each create call returns Unit.INSTANCE.